The login and VIP UI tests rely on wildcard imports and on dialog, tip and next-activity helpers that live in the abstract AccountsTest base class. That makes the tests hard to read and keeps those helpers out of reach of other test classes, such as the ad tests. The tests should use explicit imports and share one common set of helpers.

Today AccountsTest holds the helpers find, inDialog, tip and next, and the subclasses call them without a qualifier. The test files pull in org.junit.Assert.*, com.zallefen.drive.lic.* and com.zallefen.drive.lic.util.*, so it is unclear where R, PasswordEncoder or the assertions come from. AdTest has its own way of checking started activities: it compares class names by hand through shadowOf(main).getNextStartedActivity(). I am moving these helpers into TestSupport, which already provides startServer, so every test class can use them. Once they live there, this file needs static imports of TestSupport.account, inDialog, next and tip, and also explicit imports of R, TestSupport, MainActivity and PasswordEncoder. I list assertEquals, assertFalse and assertTrue one by one instead of using a wildcard.

The moved next has to handle a null class, because AdTest calls next(main, null) to assert that no activity started. The old version would have thrown an error on c.getName() when c is null. I also need to check that account exists in TestSupport, since this file imports it. The existing tests should pass unchanged. The null path of next needs one case to confirm it, and AdTest's tapMore(null) covers that.